The app still sends all of its server traffic, including logins, registration, password changes and uploads, plus the share and avatar links it builds, over plain HTTP. Everything should go over HTTPS to the same hosts and port. The server redirection through the salam.server property must keep working.

Every model class builds its request URLs from hard-coded http constants on one of the two server hosts. MobileWebApi.serverUrl walks SERVER_HOSTS and, when a URL starts with one of them, swaps that prefix for the salam.server system property, falling back to a local http address. It matches with startsWith on the full scheme and host. So if I move only the model constants to https, no URL would match any SERVER_HOSTS entry, and serverUrl would return every URL unchanged, silently skipping the redirection. That is why the host list and the constants have to change together. I'm also switching the fallback default to https so a rewritten URL keeps its scheme. A salam.server value someone has already set is still used as given.

Beyond the endpoint constants, the avatar prefixes in the login, register and recommend code and the share and icon links also need https. Some other files probably still hold http strings and need a look. A test should check three things: an https URL on each host is rewritten to the property value or the default, a URL on another host comes back unchanged, and null still returns null.